When a host signs a different user in over the current one during a live event, a trivia question the previous user already answered and saw must be offered again to the new user, and the new user's answer must be stored under their own id. Nothing currently guards this scenario, so a regression could silently hide the question from the newcomer or misattribute their pick.

The repository tests already cover starting an event, question arrival and points, but none covers switching users mid-event. I want a test that locks the scenario down. The first user gets trivia q-4 and answers it with a-1. The host then calls MelsaTor.authorizationBypass to sign Nora in. Because the trivia is still the event's active question, it should arrive again for her. Her answer, a-2, should land in the backend store under session.user's id, which by then should be hers. I submit her answer as incorrect with null points so it is clearly different from the first submission.

The subtle part is the "shown" state. The card is probably only marked shown when the process is in the foreground. So I move ProcessLifecycleOwner's LifecycleRegistry to STARTED first. Otherwise the first user's question may never count as shown, and the re-offer would pass trivially. I also need to create the second arrivalOf waiter before the sign-in, so an arrival that happens during the switch is not missed. The waits are bounded by withTimeout, which keeps a broken re-offer from hanging the suite. No production code needs to change alongside the test.